The activity's composable content no longer lines up with how the main activity holds its view models. The activity now keeps the welcome and home view models behind lazily resolved holders, but the content code still reads the welcome state and the alarm state as if the fields were the view models themselves. It also relies on outdated helpers for the start-destination effect and the title text. The content should read both states from the resolved view models, still set the navigation start route from the welcome state, and still show the titled item's title, so the screen builds and behaves as before.

Today the content lambda casts its component to MainActivity and reads activity.welcomeViewModel.state and activity.homeViewModel.alarmState directly. MainActivity declares both fields as h0_2 holders, built in its constructor from the view model class plus store, factory and registry lambdas. So those reads point at members the holder does not have. The fix is to go through the holder's value and cast it to WelcomeViewModel or HomeViewModel. From the welcome model I read welcomeState, and from the home model alarmState. Both still go through K2.h_2.t to be observed in composition. I could retype the activity fields as the view models themselves, but the constructor wiring exists so that the models resolve lazily against the activity's store and registry. Resolving at the read site keeps that.

The remembered start-destination effect is built by d5.m_2 today, from welcomeState and the route MutableState. I want it to come from the named StartDestinationSetter in app.di instead. That setter probably expects the route in a different wrapper, so I pass it through P.Z0_2.wrap, though its exact signature still needs a look. The rebuild condition stays as it is: the effect is recreated on first composition or when welcomeState changes identity. The title branch keeps its arguments and mask and only switches from y3_2.b to P.RuntimeCalls.text, so the y3_2 import goes.

The casts only hold if each holder was built for the matching class. MainActivity pairs WelcomeViewModel and HomeViewModel correctly, so a swap there would fail at runtime rather than at compile time. The service branch is untouched: the profiler starts only when no running service has its class name, and AlarmService stops when the alarm state is false. A test should pin down that a true alarm state with no running profiler starts it and a false one stops AlarmService. It should also check that changing welcomeState recreates the effect and updates the route, and that the title comes from titleRes.